The "show file name" setting opens a plain list of choices that never shows which mode is in effect. Users can't tell whether Never, Always or If no title is set. The picker should show the current mode as selected, and it should still close as soon as a new one is picked.

Right now `pickFilenameMode` builds an AlertDialog with `setItems` over the three labels, and the click handler passes `which + 1` to an `ActionHandler` with code 2. A plain item list has no checked state, so the stored `show_filename` pref, which defaults to 3, is never shown. I'll switch to a radio group inflated through `DialogBinding.inflateRadioGroup`. Each radio button gets the id `i + 1`, so the checked id is already the pref value I need to hand to `onValue`. The button whose id matches the current pref starts checked. I could use `setSingleChoiceItems` instead, but that would not use the radio-group binding, which is probably shared with the project's other pickers. That part still needs a look.

I attach the change listener only after the initial `setChecked` calls, so setting up the buttons doesn't trigger a save. The listener saves the value and then dismisses the dialog, so a pick still closes the dialog as it did before. The test can no longer use `clickOnItem`. It should first check that the checked id on `dialog_radio_group` is 3 when nothing has been stored. It then clicks the second child and asserts that the dialog is no longer showing, the pref is 2, and the label reads "Always".